Nested JSON objects in task responses are not turned into property values in a consistent way. Three places in the response parser each call an unclearly named helper and pass a return type that comes from JsonUtils, not from the property being filled. Nested objects should become values of the target property's own type, the same way everywhere.

When a key is present and not null, the parser converts the nested object at three points. One is the top-level jsonData branch, and two are the data branches inside later parsing paths. In each of these it calls g_2.e(property, json, JsonUtils.returnType.jvmErasure). The type argument comes from a JsonUtils member and not from the property, so the requested class probably does not match what the property needs. The helper's name is also unclear. I want one JsonUtils entry point that takes the property and the JSON string and works out the target type from the property itself. The three copies then cannot drift apart.

The null handling stays the same. A missing key and an explicit JSON null both still give null. A present value that is not an object still makes getJSONObject throw. JsonUtils needs the new method, and other callers of g_2.e or returnType probably need a look. A test should parse a response with a nested object in each branch and check that the property gets a value of its declared class, and that null or missing keys give null.